When the phone turns while the work-order list is open, the list pages are rebuilt by the system and do not come back properly. Each page should keep its status tab and keep listing its orders after a rotation. Restoring the search text during that rebuild must not crash the screen either.

Today the order-list fragment gets its status tab only through the two-argument constructor, which stores status and guestListId in fields. When the phone turns, the system recreates fragments on its own through a no-argument constructor, and this class has none. That probably fails outright, and even if it did not, status would come back as its default value. A fix that only adds an empty constructor would keep the wrong-tab problem. So I'll also put status into the arguments Bundle in the existing constructor, add the empty constructor, and read status back from getArguments() in initView. That way a rebuilt page finds its tab the same way a freshly made one does.

There is a second path to handle. While the screen restores the search box, searchOrder may reach a page whose view, and so whose presenter, is not built yet, and it would dereference null. I'll keep the content in the field and return early when presenter is null. The pending search is meant to be sent from onResume, and that still needs checking. A test should open an order, go back to the list, turn the phone, and expect "Replace fan" to still appear.